Several test classes borrow scene, key, click and paint helpers from ListPopupTest, a test class that exists for SearchableList behaviour. This couples unrelated tests to it. The shared framed-scene helpers should live on their own, so each test class stands independently and reads clearly.

ListPopupTest holds static helpers: scene builds a SceneView in a shown, focused frame so keys reach it as they do in the program, and key, click, type, paint, popupOf and rowY drive and inspect it. FocusCycleTest, ListDropDownTest and ListAutoCompleteTest all call these through ListPopupTest, so a dropdown or focus test depends on the list-popup test class. I will move the helpers into a plain helper class with no @Test methods. It should be a class in its own right, not a base class the tests extend, because the helpers are static and only need to be called. That class keeps only the imports it needs, such as assertTrue. ListPopupTest's own tests for SearchableList probably go into a new test file with the same cases.

In FocusCycleTest only the two qualifiers change, from ListPopupTest.scene and ListPopupTest.key to the new class. The test still checks that a Tab which moves the focus from f to t leaves the CaretTextField text as "ab". The other callers need the same rename. Nothing else should change: every existing test should pass as it did before, and that is what shows the move is right.